When a backed-up directory is restored with its UNIX attributes, a directory whose saved mode is read-only (no write bit for the restoring user) causes its contents to fail to restore. The directory's permissions are applied when the directory is created, before anything is written into it, so the files and subdirectories beneath it cannot be created. Restoring a read-only folder should bring back both its contents and its original ownership and mode, so the restored tree matches the backup.

In restoreCTN2, when a node is a directory and is not the top-level node, the code reads ctn.getAttributes(). If _clientEnv.getUseUnixUtils() is on, it calls UnixUtils.chown and UnixUtils.chmod on prev right away, in the same branch that handles the directory, and only then loops over the children and recurses into restoreCTN2 for each. If the stored mode removes write permission, every child write that follows runs into a directory it can't modify. Ownership has the same problem: after chown to another user, the restoring process may no longer be allowed to write there.

The fix is to delay applying the attributes. I'll declare a dirAttributes variable at the top of the method, initialised to null. In the directory branch I set it instead of calling chown and chmod, then apply both once the children loop is done. The recursion is depth-first, so each subdirectory gets its own mode only after its own contents are in place, and a parent's mode is set last. That works for nested read-only trees without any second pass or separate list of pending directories. Chown still comes before chmod, and each failure is still just logged with logInfo, as before.

Edge cases: the top-level node and non-directory paths never set dirAttributes, so nothing runs for them. A directory with null attributes is skipped, the same as now. A test should restore a backup containing a directory with mode 0555 holding a file and a subdirectory, and check that the children exist and the directory ends up with the saved mode. Another case should be a nested read-only subdirectory inside a read-only parent.